The two outgoing-call methods in AVChatKitManager take parameters named only `s` and `s1`, so callers cannot tell that one is a business number and the other a system type (default "APP"). They should carry meaningful names so the methods can be used correctly without reading their bodies.

Both call-starting methods take `account`, `displayName`, `extraData`, then two optional strings named `s` and `s1`, then an optional `type` that defaults to `DRUGSTORE_PATIENT_TO_DOCTOR`. Each builds a bean and forwards everything to one downstream call. Within the forwarding call, they differ in a literal 0 or 1 passed between the two strings. The names `s` and `s1` say nothing. From their position and the "APP" default, the first is a business number and the second a system type, so I'm renaming them to `bizNo` and `systemType` in both signatures and in the forwarding calls. Types, defaults, order and the 0/1 argument stay exactly as they are, so behaviour doesn't change.

In Kotlin a parameter name is part of the source interface. Positional callers keep working, but any caller passing `s =` or `s1 =` as a named argument will stop compiling, so I need to search for those and update them. Java callers are unaffected. I'm making the same kind of cleanup nearby: `l1` in `callEstablished` becomes `base`, and `was`/`b` in `RequestPermissionListener.onRequest` and its implementation becomes `granted`. A test only needs to confirm that both methods still forward the same values, including the "APP" default.